The rewarded video show sometimes never answers the caller. If the ad config fails to load, or it lists no ad for this channel or no ad slot, showRewardVideoAdv returns silently and the listener hears nothing. The game then waits forever for a reward or failure. A config with no matching ad, or an ad without a site, can also crash during setup. After an ad is closed, the used ad stays cached, so a failed reload can replay it. Every show should end with a clear failure or a fresh ad, and bad configs should not crash.

Today showRewardVideoAdv stores the listener and taskId and then returns early when `ad` is null, logging only "gromore 广告配置获取失败". The listener is never called back. When the config response arrives, the code calls startSdkInit with getAd().getAd_appid() after the ad loop. The list is non-empty there, but the loop may have picked nothing, for example when the only entry has a different ad_type. In that case getAd() is null and the call throws. loadAd assumes `site` is set and builds the AdSlot from its id, so a config whose ad has an empty sites list probably fails there too.

The fix that fits the existing structure is to route every "nothing to show" case through onAdFailed. The listener is already stored before the config checks, so the null-ad branch only needs to call onAdFailed before returning. Guarding startSdkInit on getAd() != null leaves `ad` null, and the next show then fails cleanly. loadAd returns early without a site. The show path then takes its failure route and does not build a slot from a null site.

On close, the played ad is currently still held while loadSiteConfig fetches the next one. If that reload fails, the next show would reuse an ad that has already been played. I call releaseAd after the close report, because that report still needs getRewardVideoAd() for the ecpm JSON, and before the reload. The close path still reads getSite(), which must be non-null there.

Tests should pin down two cases. First, when the config's ad is switched to another channel's type, the show delivers an unsuccessful reward for the task and sends no report. Second, with an empty sites list, the show also delivers an unsuccessful reward, and a 20001 report with reason "广告位为空" reaches the server. That test has to wait for the config answer before showing. The test dialog realization also changes alongside this: it keeps each dialog's own listener and shows the dialog at once.